On the clock-in screen the skin a user picks is forgotten as soon as they leave: reopening the screen shows no selection, so the user has to pick again. The screen also puts the "change skin" confirmation on the back button whenever the user has not clocked in today, which interrupts leaving and does not match what the dialog is about. The chosen skin should be remembered across visits and shown as selected when the list loads. Switching to a different skin after one is set should ask for confirmation first, and leaving the screen should no longer be interrupted.

Today the item click listener in ClockInActivity sets mSelected to the tapped Product and refreshes the adapter. Nothing is persisted, so after the daka/get_cache_pifu response populates the grid, nothing is marked as chosen. The only use of DialogUtil.showClockInChangeSkinDialog is in onBackPressed: if SpClockIn.isClockInToday() is false, back shows the dialog and finishes on confirm. That is the wrong place for the dialog. It asks about changing the skin at the moment of exit rather than at the moment of change.

I'll add one small aim(product) helper. It sets mSelected, stores the pid as a string through SpClockIn.setSkin, and notifies the adapter. The click handler calls it directly when no skin is stored yet or mSelected is null. Tapping a different product while one is already selected goes through the change-skin dialog, and confirming then calls aim. Tapping the product that is already selected does nothing. I compare with != against mSelected, which should be enough because both come from the same adapter data list. After a successful load I loop over the result and call aim on the product whose pid string equals the stored skin, so the earlier choice is restored. I'll drop the onBackPressed override entirely, which also removes the isClockInToday gate on leaving.

I need SpClockIn to gain getSkin and setSkin; getSkin must return an empty string rather than null, because I call isEmpty on it. One edge case: if the stored pid is not in the freshly loaded list, mSelected stays null. The next tap then aims without a dialog, which is acceptable. A test should check four things: the stored pid reselects its product after load, the first pick saves without a dialog, a different pick shows the dialog and saves only on confirm, and back now simply leaves.